The "my classes" load in the attendance view model does all of its work in a long lambda passed straight to runOnce. It fetches the month's classes, drops the answer if the user has moved to another month, updates state and writes a trimmed cache, or marks the load as failed or stale. Nested inside the call site, this is hard to read, review and reason about. The logic should become a named, documented step of its own. Behaviour must not change: the same stale-month guard, the same cache trimming and the same failure handling.

Today the load function, after any cached-value preload, sets mineFlow to loading. It then calls runOnce("mine:$month") with an inline block. That block works out the month range with AttendanceFormatter.monthRange and calls repository.fetchMyClasses. If mineFlow's month no longer matches, it returns with return@runOnce. On ApiResult.Success it stores a fresh MineState, treating a null value as MyClasses(). It then writes a copy under mineCacheKey(month) holding the first 120 classes and the last 120 live classes. Otherwise it keeps existing data: the state is marked failed if no value is loaded, stale if one is, and failureMessage(result) supplies the message. None of this is wrong. It just sits three levels deep inside a call expression, with no name and no doc.

I'm moving the block body into a private suspend member that takes the view model and the month. The runOnce call reduces to a one-line delegation that passes `this`. Inside the lambda, `this` is probably the view model itself, but that needs checking against runOnce's signature. I'm taking the instance as an explicit parameter and qualifying every access: repository, mineFlow, mineCacheKey, write and failureMessage. That makes the function's dependencies on the view model obvious at a glance. It also keeps the body close to a free-standing action if it later moves out of the class. Leaving it as a lambda and only adding comments would not give it a name or a KDoc.

The behaviour has to stay the same. The early exit becomes a plain return instead of a labelled one, and it must still come after the fetch and before any state write. That way a slow response for an old month still can't overwrite newer state. The loading flag and the cached-value preload stay at the call site, ahead of runOnce, so they still run even when runOnce skips a duplicate key. The trim counts, the choice of take for classes and takeLast for live classes, and the failed/stale split must be copied exactly.

A test should cover four cases. First, switching months while a fetch is pending leaves the new month's state untouched. Second, a success with a null value yields an empty MyClasses. Third, the cached copy is trimmed while the state keeps everything. Fourth, a failure yields failed with no prior data and stale when there was prior data, and both carry the failure message.